The static helper getLoacalBitmap in the login-help photo adapter opens a FileInputStream to decode a local image and never closes it. Each thumbnail that loads leaks a file handle. The stream should always be released, and a missing file should still return null.

Right now getLoacalBitmap creates a FileInputStream from the path, passes it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException. No path ever calls close(), so every call leaves a descriptor open until the stream is finalized. This probably runs once per row in the photo list, so the leak grows with scrolling and rebinding. The clean fix is try-with-resources around the stream. It closes the stream after the decode returns and also when something throws. I prefer that to adding a finally block with a nested try around close(), which is longer for the same result.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the trace and returns null. A failed close also now returns null instead of a bitmap, which is acceptable. The java.io import changes to match. A test should check two things: a missing path returns null, and a valid image file returns a non-null bitmap.